The splash and main activities extend a base class from an odd `unnamed` package that adds nothing useful, and the splash install goes through a Kotlin-style companion accessor. Both activities should derive directly from the standard AppCompat activity and call the splash API the normal way from Java.

Right now SplashActivity and MainActivity both extend `unnamed.BaseActivity`. That name is unclear and the package does not belong to the app. SplashActivity also reaches the splash library through `SplashScreen.Companion.installSplashScreen(this)`. From Java that is awkward, because the library exposes a static `installSplashScreen`. My plan is to have both activities extend `AppCompatActivity` directly and to call `SplashScreen.installSplashScreen(this)`. I'll keep the call before `super.onCreate`, as the comment requires, so the themed splash still applies. The finish-after-start behavior stays as it is.

I'm not wrapping the base class or keeping it as an alias, because that would leave the odd dependency in place. One thing still needs a check: anything `BaseActivity` probably provided that these activities rely on, such as theme handling or overrides. If `BaseActivity` becomes unused, it can go, and the manifest's splash theme needs a look too. A smoke test should confirm that the splash appears, hands off to MainActivity, and is not left in the back stack.